The corner-rounding helpers in DensityUtils have opaque one-letter names such as w, d and g. Call sites across the adapters, activities, views and drawables cannot be read without opening the utility. The helpers should have names that say what they do, and every caller should be updated so behaviour stays the same.

In this adapter the file row sets up its icon by calling DensityUtils.w on fileViewHolder.appIcon with the corner dimension 2131165327, and only then loads the file icon. From the other callers, w takes a view and a radius and rounds its corners. ShadowEffectDelegate's comment says the radius goes "to the view", so it is probably a clip to a rounded rect. I am renaming it to clipToRoundRect. Alongside it, d becomes drawRoundRect and g becomes drawRoundRectPath. This is purely a rename, with no change to arguments or logic.

A rename only holds if every reference moves in the same step. That includes FileCategoryAdapter, ShoppingCartDetailAdapter, CustomLinearView, GestureGuideAdapter and GestureGuidePopup, UserGuidesActivity, RemoteControlActivity's two call sites, and the ShadowEffectDelegate Javadoc. I could leave w in place as a deprecated alias, but that keeps the unreadable name alive, so I will update the callers directly. A clean compile is the main check. Beyond that, a test should confirm that a view passed to clipToRoundRect ends up with the same rounded outline as before.